The project properties dialog has three saving problems. Module dependency edits are written even when the user cancels the confirmation prompt. A repository that is removed and then re-added in the same session does not get its base project group data reset. The available-locales property is overwritten from the locales field even when that field is hidden, which can wipe a valid value. What is wanted is for the dialog to persist only what the user actually confirmed and can see.

Right now the apply method branches. One path runs a prompt, and the other calls migrateAndApply(closeDialog) directly. After that branch, the method always checks isModulesDependenciesChanged() and pushes each dependency from the ModuleDependenciesPane through ProjectWriter.updateModuleDependencies. The old comment says outright that this runs whichever branch was taken and whether or not the prompt was confirmed. So a cancelled prompt still writes dependency changes. I don't want to add a confirmation flag to the outer method. The simpler fix is to move the block into doApply. That is where the confirmed path ends up, so the dependency write runs only when saving actually happens. It also runs just before the write action with the progress bar. I should still check that every confirmed path really reaches doApply.

For repositories, the loop over repositoriesSelector.getAddedRepositories() skips a repository that is already in savedRepositories. A repository that was deleted and then re-added in the same session is in savedRepositories, so it never gets its groups reset with an empty list under "platform". If deletedRepositories contains it, the loop should treat it as new as well.

In commitLocalesValues, cuba.availableLocales is force-set from localesField.getText() without any condition. When the field is hidden, it probably holds nothing meaningful, so I'll write it only when localesField.isVisible(). The localeSelectVisible write stays as it is.

Tests should cover several cases. Cancelling the prompt must leave dependencies untouched. Confirming must write them. A delete followed by a re-add must reset the groups. A hidden locales field must leave the existing property as it was.